AddressMergeList holds its original and duplicate lists as citizenship detail lists. An address merge has to carry the records that come back from a read-multi by concern role ID. That mismatch makes address merging work with the wrong kind of data. The struct should hold the correct record type.

Right now AddressMergeList in norvora.core.sl.struct declares origList and dupList as CitizenshipRMDtlsList, each initialized with a fresh empty instance. The name says address, but the element type is a citizenship detail list. This looks like a copy-paste slip from a citizenship merge struct. Whatever fills or reads these fields for an address merge probably works with the read-multi-by-concern-role result, so the types should match. I'm changing both fields to ReadMultiByConcRoleIDResult and keeping the eager initialization, so callers still never see null. The import changes along with them.

Every caller that assigns to or iterates origList or dupList needs a look, since they may still expect citizenship detail members. The signature-version field comes right after these fields. Because the layout of the struct changes, that version probably needs bumping too, or serialized instances could be misread. A test should build an AddressMergeList, check that both lists start empty and have the new type, and run an address merge end to end to confirm the records flow through correctly.